The dialog confirming that a referral invitation has been sent is called ReferDialogFragment2. That name, and the activity's dialog2 field that holds it, do not say what the dialog is for. Give both a descriptive name so the referral screen is easier to read and maintain.

Right now ReferEarnsObserver shows the dialog when a referral request succeeds with ack equal to "1". It builds ReferDialogFragment2 with newInstance from the email field, makes it non-cancelable, stores it in the activity's dialog2 field, and shows it with the tag "g". ReferEarnsActivity's onPause dismisses dialog2 if it is set. The numbered name hints that some other refer dialog exists, and it does not say that this one confirms a sent invitation. I'm renaming the class to InvitationSentDialogFragment and the field to invitationSentDialog. I'm not keeping a typealias, because it would leave the old name around.

This is a rename only. The fragment still uses ReferDialogBinding and stores its argument under PARAM1, and the show tag and the cancelable flag stay as they are. I need to update the imports in the activity and the observer, and probably search the project for other references, including any layout or manifest mentions. A test should check that a successful ack "1" still shows the dialog and that onPause dismisses it.